The important-notice request on the home screen can fire more than once when its loader is called again before the first request returns, because the guard only closes after a successful response. It should be sent once, and retried only after a failure.

In HomeViewModel, the notice loader returns early if the user isn't logged in or if mNoticeIsFirst is false. mNoticeIsFirst is only set to false inside onSuccess of the allImportantNoticeList callback. So between enqueue and the response the flag stays true, and any repeated call in that window, for example from resuming the screen or refreshing quickly, sends another request. That can mean duplicate notice dialogs or wasted calls.

The fix is to clear mNoticeIsFirst right after the guard, before enqueueing. The existing reset in onSuccess then does nothing harmful. The failure path is described as setting the flag back to true, which keeps retries working, but I should confirm that every failure callback really resets it, or a failed call would block all later attempts. I'll also update the comment to match. A test should show that two calls made back to back enqueue one request, and that a call after a failure enqueues again.